When a chat answer finishes streaming, the finish step fails instead of completing. The chat should stop showing the "generating" state when the stream ends, refresh the last message row with the finished answer, and add the question and answer to the chat history. Without this, users see an answer that never completes, and free-chat follow-ups lose their context.

Mode 1 of BackgroundTask is the end-of-stream step. It clears the generating flag on the ChatFragment, sets the holder's size to 3, rebinds the last adapter item with the holder as payload, and appends a question message and an answer message to the fragment's messages. It reaches the fragment by casting host to ChatStreamListener and reading its fragment field. But the object that now posts this task is CallbackHolder: its onFinish builds the task with itself as host, the holder, and the question. ChatStreamListener is now the EventSourceListener that turns raw events into OnEventListener calls, and it probably no longer has a fragment field. So the cast would fail exactly when the answer ends.

The fix is to cast host to CallbackHolder, which exposes the fragment as a public final field, and to update the import. I keep the existing behaviour as it is: data is still the question string and payload is still the holder. A test should stream content through CallbackHolder, call onFinish, and check four things on the main thread: generating is false, holder.size is 3, the last item is notified with the holder, and messages gains the question followed by the answer text.